The checklist screen's UI state is built straight from the raw combination of the loaded list and the two selection flows. That combined flow should get the same standard handling the project applies to such flows before it is shared, so the checklist behaves like other screens.

Today the constructor builds a DispatchingCollector over stateCell, selectedGroups and selectedItems, with ChecklistLoader as the combining step. It then passes that object directly to FlowBuilders.flowOn on Dispatchers.DEFAULT. The result is shared through stateIn with whileSubscribed(3, 0L) and an initial value of emptyList. Nothing sits between the raw combined flow and the dispatcher switch, so whatever standard adaptation the project expects on such flows is probably missing here.

The narrowest fix is to wrap the DispatchingCollector in the helper exposed as mp.g_2.of and hand the wrapped flow to flowOn. The helper's name is unclear, so I need to read its behaviour before relying on it. Wrapping at this point keeps the loader, the dispatcher, the sharing policy and the empty initial state exactly as they are. It also avoids changing ChecklistLoader or DispatchingCollector, which other code may share. I still need to check whether the wrapper changes what types flowOn accepts, and whether it alters emission timing. A test should confirm that uiState still starts as the empty list, updates when either selection flow changes, and shows the behaviour the wrapper is meant to add.